The splash screen tests only check that an app with no saved user goes to the login screen. Nothing checks the path a returning user takes, where a stored login should load the saved data from the device without a network connection and open Home in that user's language. Nothing checks either that tapping the splash screen, once loading is done, skips the remaining wait and opens Main with Home selected. A regression in startup would go unnoticed, and startup is the first thing every returning sales user sees. These two cases need test coverage, and each test should start from a clean app state.

Today the splash test class has one test. It builds the splash activity with no stored user, waits until an activity is started, and checks that it is the login activity. There is no setup, so state left over from a run that logged someone in could change the result. I am adding tests that store a user, so each test has to begin with Cms.resetApp() in a @Before method. Otherwise the original "no stored user" test could start finding a user.

For the returning-user case I log in as the other (reseller) account and let mainWithData fill the store. I record the product count, then reset the app and turn the network off with Cms.network(null). Then I launch through the normal path with Cms.launch instead of building Main directly, so the splash logic is really exercised. I assert three things: the product count matches what was stored, which proves the data came from the device rather than the server; the resource locale is "pl", which is the reseller's language; and the detail container holds HomeFragment_. I check the count against the recorded value rather than a fixed number, so the test does not depend on how big the fixture data is.

For the tap-to-skip case I log in as the maker, build the splash activity, and wait on splash.dbaseLoaded before clicking rlSplashScreen. Clicking before loading finishes should probably not navigate, so the test must wait for the flag, and that field has to be readable from the test package. After the click I read the next started activity right away, without polling, because the skip should navigate at once. I assert that it targets MainActivity_ and that RUN_HOME_EXTRA is true. The Cms helpers and Waits come from the shared test support, which the new login, language and home tests also use.